When the main background service is destroyed, its Google API location client stays connected and keeps receiving location updates. A connection failure that has a resolution also makes the client try to reconnect over and over. Location tracking should stop when the service stops, and it should retry at most once after such a failure.

Today onDestroy cancels and purges mTimer and does nothing else. The client in mLocationService is never disconnected, and its location updates are never removed. In onConnectionFailed, a result with a resolution is logged and then only calls mGoogleApiClient.connect() and never sets mResolvingError. A failure that keeps coming back can therefore loop into connect again and again. A service has no screen on which to start a resolution, so the sensible choice is one reconnect attempt, after which mResolvingError goes true and later failures are only logged.

In onDestroy I guard against a null mLocationService. I call removeLocationUpdates only when the client isConnected, because the fused API expects a connected client, and then I disconnect either way. The same one-retry fix belongs in Util_LocationTracking. A test should check that updates stop after destroy and that a failure with a resolution leads to exactly one connect call.